When a gathering request reaches the server but the response is not a success, the app shows users the raw English text "request failed". The rest of the app's model layer does the same with similar leftovers. Users should instead see a consistent, localized message saying the server had a problem ("服务器异常"), so failures read the same on every screen.

In the gathering model, each of the four request callbacks checks the response with CommonUtils.isSuccess (or parses it and checks it first). On a non-success response it calls callback.onFailure with a new Exception("request failed") and also passes "request failed" as the message. That second argument is probably what the presenter or view shows to the user, so an internal debug string leaks onto the screen. I'll keep the Exception text as it is, since it is useful in logs. I'll change only the user-facing message to "服务器异常".

The JSON parse paths that catch an exception and print a stack trace stay as they are. This change only covers the plain non-success branch. The sibling models should get the same treatment. The customer tag model and the two attachment upload models, which fail when the returned id count differs from the number of attachments sent, need the same string. OrderDynamicApi should pass the server's own msg field rather than a dump of the whole response. A test should check that a non-success response gives onFailure a message of "服务器异常" while the exception still says "request failed".